The lab report (laudo) control bean runs several native SQL queries and never releases their resources. This holds when the queries finish normally and when they throw. One query reuses its statement across a loop over stock rows, and it is left open too. Under repeated use this probably leaks statements and connections from the JDBC wrapper. Separately, when the minimum-analysis-date query returns a row whose DHANALISE is null, the code throws a NullPointerException. It should leave the expiry date at 0. Both should be fixed so the bean holds no leaked resources and handles missing analysis dates.

Today the bean creates NativeSql objects from dwfFacade.getJdbcWrapper() in three places. The first is sqlBuscaLaudosLote, which collects NUCLL values into laudosLote. The second is sqlMinDataAnaliseLaudos, which has setReuseStatements(true) and runs at most once per entity in estEntity, only in the else branch. The third is itensAvaliacao, used when the report is not approved. The first and third close their ResultSet on the normal path. None of them ever calls NativeSql.releaseResources. If an exception is thrown partway through, even the ResultSet close is skipped. For the reused statement this matters most, because it is kept open on purpose across iterations and nothing tears it down afterwards.

The fix is to wrap each query's use in try/finally and call NativeSql.releaseResources on the NativeSql object in the finally block. I could close each ResultSet in its own finally instead. That would not release the underlying statement, though, and the reused statement is exactly the one I worry about. Releasing the NativeSql object covers the statement and whatever else it holds. For sqlMinDataAnaliseLaudos, the try has to enclose the whole for loop, not each iteration. Releasing inside the loop would defeat the statement reuse. The existing rsetBuscaLaudosLotes.close() and resultSet.close() calls can stay inside the try. To keep the change small I won't reindent the bodies.

The null case is separate. The query returns a minimum DHANALISE. An aggregate like MIN can return one row holding null when nothing matches, which is probably what happens here. The current check only tests rsetMinDataAnalise.next(). It then calls getTimestamp("DHANALISE").getTime(), which throws on null. I will also require the timestamp to be non-null before computing dtValidade with TimeUtils.add. That keeps the existing meaning, where dtValidade stays 0 when there is no date, and I'll update the comment to match. The rest of that branch, including how laudoPai is set, stays as it is. I also need to check the early exit when laudosLote is empty. It sits after the first finally, so the release still happens before it fails.

Tests should cover three things. A lot whose analysis rows all have a null DHANALISE should produce a zero dtValidade with no exception. The reused statement should be released once after processing several stock rows. An exception raised mid-loop or mid-query should still trigger the release for each of the three queries.